TreeNode carries noise that makes it harder to read. Its constructor assigns default values to every field and then overwrites the user object. Its sort routine declares loop counters far from the loop that uses them. Tidy this without changing behaviour, in line with the same cleanup in related view classes.

The TreeNode constructor sets userObject to null, children to null, expanded to false and depth to 0. It then assigns userObject to data. Java already gives fields those defaults, so the first four assignments do nothing. The only one that matters is the final userObject assignment. In sort, the counter i and the bound templ are declared at the top of the method. They are assigned in the for header after the null-children early return. Scoping them inside the loop header, as size, reads better and keeps them out of the early-return path.

This has to stay a pure cleanup. The iteration order and the insertElementAt logic in sort stay as they are, and so does the early return when children is null. I should check that none of these fields is declared final or given a field initializer, because then dropping the explicit resets could change the starting state. The same tidy-up is happening in TreeView, GridSelector and the text canvas. A test should pin down that a new node has no children, is collapsed and has depth 0, and that sort still gives the same order as before.